The segment selector compares the screen's mode against a merchant-mode value that SelectSegmentActivity is now replacing with a clearer PaySky confirmation mode. The adapter should keep behaving the same: in that mode it shows the send-to-merchant header and allows only codes starting with "0".

Right now SegmentSelectorAdapter calls SelectSegmentActivity.merchantMode() in two places. The first is the header, which picks title_send_to_merchant over KYCSendDesc. The second is the segment rows: in that mode only codes starting with "0" can be selected, and a null selected value shows as unchecked. SelectSegmentActivity is replacing that accessor with a paySkycMode value, and SegmentsActivity now opens the screen through createConfirmationIntent instead of createIntent. So the adapter has to compare against the new value. Otherwise it won't compile, or it will check a mode the activity never sets.

I only change the comparison and leave the branch logic alone, because the behaviour itself is fine. It's worth looking for any other caller of merchantMode() and checking that createConfirmationIntent really passes paySkycMode. A test should confirm that in this mode the merchant title shows and that a "1" code stays unselectable.